The driver service emits its socket.io events using event names typed out as string literals at each call site. These cover the busy-in-transit notice, the coordinate updates, the answer to a ride request, and the start/finish of a service. The same names are repeated in more than one place and in more than one copy of the service. A typo or a server-side rename means hunting down every literal. I want each event name to live in one shared place that every emit uses, while the names actually sent to the server stay exactly as they are.

Today the service calls socket.EmitData with inline strings. "ocupadoPorTransito" is sent from two separate branches: one after the busy timer logic decides the driver's state, and one from the case that builds an EmitJson.OcupadoTransito from intent extras. "setUpdateGeoConductor" is sent when a new location fix differs from the last one. "setRespuestaSolicitudServicio" is sent both when the driver accepts a request, with the service id, and when the driver rejects it, without the id. "iniciarFinalizarServicioConductor" is sent for both tipo "1" and tipo "2". That makes seven call sites with four distinct names, all hand-typed. Another copy of this service, the one using SIO instead of socket, repeats the same literals. A typo in any one of them would fail silently, because the server would just never see the event.

The fix is to reference a named constant for each event. The socket wrapper class, _SocketIo, is the natural owner. It is already the type the service talks to, and it already defines the ISocket callback interface the service implements. So event names belong beside the code that actually emits them. I considered putting them in the Urls holder that the HTTP requests elsewhere are moving to. But these are socket event names, not endpoints, and mixing the two would blur what each holder is for. A per-file private constant would not help either, because the other service copy needs the same names.

The one hard requirement is that each constant's value is byte-for-byte the string it replaces. The server listens on these exact names, so this must be a pure rename at the call site, with no change on the wire. I'll name the constants by intent rather than by the server's wording: emit_ocupadoTransito, emit_actualizarCoordenadas, emit_responderSolicitud and emit_actualizarServicio. Readers of the service then see what the emit means, and the wire string stays in one spot. Payloads stay untouched. The Gson serialisation of Ocu, Otransito, UpdateLatLon, SolicitudResponse and InicarFinalizarServicio is unchanged, and so are the setEstado calls and the foreground notifications that follow each emit.

The diagnostic in the not-connected branch still says "NO CONECTADO : setUpdateGeoConductor". That is log text, not an emit, so I'll leave it as is. Still, it will no longer point at the constant, and someone grepping for the event name should know that. The "cambiarestado" verbose log is likewise unaffected.

Beyond this file, the SIO-based copy of _ServicioNodeJs has to switch to the same constants in its coordinate update, its accept/reject response and its start/finish emits. Otherwise the duplication just moves instead of going away. _SocketIo itself needs the four public static fields. Whether that class exists once or per app package probably needs a look, since the app sources appear under more than one package root. The HTTP URL and login parameter cleanup in MyAplication, DialogHistorial, FragInicio and RootLogin is the same idea applied to Urls and goes in alongside.

For testing, the thing to pin down is that the event name each path emits is unchanged. With a fake socket that records the names passed to EmitData, I'd drive each path: location change, accept ("1"), reject ("0"), start (tipo "1"), finish (tipo "2"), and both busy-in-transit routes. Each should record exactly the old literal. A small test asserting the constant values directly would catch a later accidental edit to one of them.